The HCM handler classes are full of redundant casts. Service lookups through ServiceRegistry.getServiceInstance, the message-builder lookup, child-value reads and a char-to-int conversion all cast to a type they already produce. These casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour.

In AbstractHCMHandler, both loadHCMSchemas and getTypeDef fetch the PersistenceService through ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) and then cast the result to PersistenceService. The lookup is passed the Class object, so it is probably generic and already returns that type, which makes the cast dead weight. The same pattern shows up in HCMDeserializer for MessageStore and getMessageBuilder, and in HCMSerializer for getChildValue with SimpleTypes.STRING. In the digit parser, (c-'0') is already an int, so the (int) cast there is a no-op too.

I am only dropping the casts, not reworking the lookups, because the generic signatures already give the right static types. Dropping them changes no runtime behaviour. If any of those methods were not generic, compilation would fail right away and not silently. The @SuppressWarnings({"rawtypes","unchecked"}) on loadHCMSchemas stays, since the method may still need it for other code. A clean compile of all three handlers is the real check. Existing serialize and deserialize tests should still pass unchanged, and no new test is needed.